Double, single and decimal document properties lose precision when they are written back: values are cut to six decimals and padded with trailing zeros, so a latitude of 59.32932356 comes back as 59.329324, and 18.0686 is shown as "18.068600". Reading a numeric property that has no value also fails instead of giving null. Numbers should be written with exactly the digits they have, with no exponent notation, and a property without a value should read as null.

When the setter gets a Double for a double, single or decimal property, it formats it with %f under Locale.US. That always gives six decimals, so precision past the sixth digit is rounded away and short values get trailing zeros. It then swaps the dot for the default locale's decimal separator, and getPropertyValue's locale fallback reads that back. The read side tries to parse propertyRawValue whenever the type name is numeric, ignoring case, even when the raw value is null. That probably ends in an exception rather than a clean null.

For writing I want plain decimal notation with every digit the double has. Double.toString is the obvious shortcut, but it switches to exponent form for small or large values, so 1e-7 would become "1.0E-7", which I doubt the fallback reads back. A DecimalFormat with pattern "0.#", US symbols and the maximum fraction digits raised to 340 gives a dot, no grouping and no exponent. That is enough digits for any double. I keep the dot-to-locale-separator swap so reading stays as it is. How NaN and infinity come out still needs a look. On the read side I only parse when propertyRawValue is non-null and otherwise return it unchanged, and I update the comment to match.

Tests should check that a coordinate such as 59.32932356 survives a save and reload and shows in full, that 18.0686 shows with no padding, and that a "Double" property built without a value returns null from getPropertyValue.